Several view-model and request-model names say the wrong thing. The request flag called "invalid" actually means "already requested", the "extraMessage" is a status, and "selectedApps"/"selectedApp" hold installed launchers and the current home launcher. Rename them so the code and tests read truthfully.

Right now WrappedRequest is built with RequestTracker.isRequested as its "invalid" flag and RequestTracker.getStatus as its "extraMessage". IconRequester then sorts by isInvalid, which puts already-requested entries last. In AppFilterViewModel, selectedApps is filled with the launcher groups that have at least one installed package. selectedApp is the group holding the home package, or null. Nothing in either case is selected by the user, so the names mislead anyone reading ApplyToLaunchers or the test. pendingCount and loading are the same kind of problem: one is a used-request count, the other is set true once wallpapers arrive. So I rename them to requestsUsed and wallpapersLoaded, and rename the quota helpers' parameters to match.

This is purely a rename. Ordering, equals, hashCode and the null handling of status stay as they are, and toString only gets the new field names. I also drop the stray filteredPairs result at the end of the withContext block and inline a temporary variable in the label fallback. Any other callers of getExtraMessage, isInvalid, pendingCount or loading still need a look. The test should keep pinning the same values under the new names. The request order is Chrome, Monet Icons, Niagara, Notes, Alarm, with only Alarm requested. The installed launchers are Nova and Niagara, with Nova current.